The test suite's data-observer API in ai.bellalin.prime uses one-letter names: interface y with method a, format type x, and toast helper z. This makes the fragments and tests hard to read and maintain. The types and methods should have descriptive names that say what they do.

Right now SuiteLaunchTest builds an anonymous observer object : y and overrides a(key, dataFormat: x, data), with an empty body. The banner, native and interstitial fragments implement the same y interface. They check dataFormat against x.a before casting data to TargetingGroupResp. Interactor's addDataObserver, removeDataObserver and getDataObservers all take or return y. None of these names says what the thing is. Only the KDoc on y explains that key is the ad unit id and dataFormat describes data.

I am renaming y to DataObserver, a to onDataReceived and x to DataFormat. This test has to follow so it still compiles. Its no-op observer keeps the same signature and the same empty body, so behaviour does not change. The enum constant a stays as it is for now. The interstitial comments that mention a() also need updating. The test only needs to keep compiling and registering an observer. Any other callers of the old names still need a look.